Our activities inherit from a project-local base class and call a project-local edge-to-edge helper and SystemBarStyle type, rather than the AndroidX ones. This duplicates what androidx.activity already provides and leaves screens inconsistent with standard Jetpack behaviour. The screens should run on the AndroidX activity and edge-to-edge APIs.

This activity file currently pulls BaseComposeActivity, SystemBarStyle and enableEdgeToEdge from the unnamed package. I want them to come from androidx.activity: ComponentActivity, SystemBarStyle and enableEdgeToEdge. Renaming every reference to BaseComposeActivity across many files would be noisy. Importing ComponentActivity under the alias BaseComposeActivity keeps each class body as it is, so only the import lines change. SystemBarStyle and enableEdgeToEdge already share names with their AndroidX counterparts and need plain import swaps.

Other places have to move in step. EdgeToEdgeOverlay's applyOverlay and applyOverlayWithDefaults must accept ComponentActivity, otherwise the aliased activities no longer type-check. The other activities, and the helpers that take BaseComposeActivity, need the same aliased import. I still need to check whether the local SystemBarStyle constructor and the enableEdgeToEdge call sites match the AndroidX signatures. I should also check whether these activities relied on anything the old base class provided that ComponentActivity lacks. A test should confirm the screen starts and still applies edge-to-edge bar styling.